Two animation faults need a regression test. When a player switches action part-way through, the new action should start at its first frame and not be reported as finished. Every player sharing one sprite atlas should stay registered with it, including past the atlas's first 16 places. Today the atlas can drop its users, and the action switch needs pinning, so both should be covered by a test.

In SpriteAtlas.addUser, the non-full branch writes to this.slots[this.count] but never increments count, so every user lands in slot 0 and overwrites the one before. The growth branch doubles capacity and copies into a fresh array, but it stores the new user in the old this.slots and never keeps the fresh array. I am fixing that in SpriteAtlas by advancing count on each add and assigning the grown array before writing to it. The switch-action behaviour lives in AnimationPlayer, and setAction probably keeps the old frame index. I still need to check what setAction and update do with the frame and the finished state there.

The test goes into GraphicsTest through the reflective Phone helpers. It builds 20 players on "/Cover", where action 0 has two parts of 400 ms and action 1 has one. It sets repeat to -1 and updates at most 20 times until "frame" reads 1, and asserts that it got there. Then it switches to action 1, updates once, and expects frame 0 and isFinished false. Twenty players go past 16, so the growth path runs. The test reads the shared "animation" object's "slots" array and requires every player to appear in it.